The metadata callback in Fragment_Stations that handles new stream titles names its incoming parameter `title`, which is vague and easy to confuse with other "title" values nearby, such as the station title it is assigned to or any field the fragment may hold. It should use a clearer, more specific name so readers can tell at a glance that this is the raw stream title. Behaviour must stay exactly the same.

Today onNewStreamTitle(String uri, String title) logs the incoming value and strips any http or https URL together with its trailing whitespace. It also drops a "StreamUrl=" prefix, which it checks in both the URL branch and the else branch. When Constant.IS_PLAYING is set, it stores the result in Constant.RADIO_STATION_TITLE. If the result contains a dash, it splits at the first '-' into artist and album and calls AlbumArtParsing. The code keeps reassigning the parameter named `title`, and in a fragment that deals with station titles this name is ambiguous. It may also hide a field of the same name in the enclosing class, which I still need to check. Either way, a reader can't easily tell which "title" is meant.

I'm renaming the parameter to streamTitle, which matches the method name, and updating every use inside the callback. Renaming a local copy instead would leave the confusing parameter name in place, so I'm renaming the parameter itself. The log tags "title", "title1" and "title2", the regex, the StreamUrl= handling, the IS_PLAYING guard and the dash split stay exactly as they are, so nothing observable changes. Nothing outside the anonymous listener refers to the parameter name, so no other code needs updating. A test only has to confirm that a title like "http://x StreamUrl=Artist-Album" still produces RADIO_STATION_TITLE "Artist-Album" and the same artist/album split as before.